The normal search screen loses or scrambles its form when the user goes off to pick a start or end station and comes back. It keeps that form on a different shared view model from the other screens, under confusing slots: the distance (class) code sits in what reads as an error message, and the station ids sit in travel and station value slots. The screen should keep its start and end stations, distance code, time condition and language on the same shared travel view model the other screens use, so the form comes back intact and the state has one clear home.

Today the fragment gets its shared state from getMainViewModel(), typed as MainViewModel. When the time condition changes it converts it with timeCodeToString and writes it back through setTimeCode, but only if getTimeCode() differs. On return from the station picker it restores state by reading getStationIdValue() for the end station, getTravelIdValue() for the start station, getErrorMessage() for the distance and getTimeCode() for the time condition. If no station type was chosen and all four are non-null, it restores all of them. Otherwise it launches SearchFallbackCoroutine. It also passes getLanguage() into the StationViewModel and sets up banner and rewarded ads on the same object.

The trouble is that these slots do not match what they hold. Keeping a distance code in something called an error message makes the code hard to read. It probably also risks clashing with any real error text that object carries. The other screens, such as the search results, prices and API update fragments, already work against TravelViewModel. The search form's state is therefore split from the state those screens read. I want this screen on TravelViewModel as well, with the start station in fromStationId, the end station in toStationId and the language in language. TravelViewModel gains two nullable fields for the form, classCode and timeCondition, kept while the user picks stations.

I could instead add clearer getters and setters to MainViewModel. That would keep two shared models describing the same journey, though, and the other fragments have already moved off that pattern. TravelViewModel exposes plain @JvmField properties, so I read and assign fields directly rather than going through accessors. The time-condition write keeps its areEqual guard, so the field is still assigned only when the string actually changes.

The mapping needs care. End-station loading must read toStationId and start-station loading fromStationId. The end-station branch and the start-station branch each set distance and time condition from classCode and timeCondition. The travel-card branch loads both stations and the time condition but not the distance, as it does now. The full-restore branch still demands all four values be non-null before using any of them, so a partly filled model still falls through to the fallback coroutine. Language can be null on a fresh model. Elsewhere it goes through checkNotNullParameter, so it is worth a look at what StationViewModel.setLanguage does with null.

Beyond this file, getMainViewModel() in the fragment's base class has to return TravelViewModel for these types to line up. The base probably still keeps that name. TravelViewModel also has to offer setZone, loadRewardedAdForKey and the banner-ad call this screen uses. The other fragments are moving to setZone for their banner zones, which fits, but the rewarded-ad method still needs checking. Anything that writes the old MainViewModel time-code, travel-id, station-id or error-message slots for this flow also needs a look, or the restore will read empty fields.

A test should pick a start station and an end station, set a distance and a time condition, leave and return, and assert that StationViewModel receives the same stations, distance and time condition. It should also check that a model with any of the four values null triggers the fallback. Finally, it should check that an unchanged time condition leaves the shared field untouched while a changed one updates it.